The consent storage classes use single-letter field names. In h_2, for example, the wrapped preferences field is called `a`, and so are the methods it calls. Reading `a.a(ID_KEY, null)` is confusing. The fields should have descriptive names so the consent-loading code is easy to follow and maintain, with no change in behaviour.

Today h_2 holds an r_2 in a field named `a`. Its own method `a()` reads the id, enabled and count keys through `a.a(...)`. That expression makes it hard to tell the wrapper field from the overloaded getters. I am renaming the field to `preferences`, which matches the constructor parameter. I am only renaming the private field. The public method names `a()` on h_2 and the r_2 getters stay as they are, because callers such as d_2 depend on them and renaming them would ripple further than needed.

The same cleanup applies to the neighbouring classes. d_2's field becomes `store`, r_2's becomes `preferences`, the g_2 and b_2 fields become id, enabled or isEnabled, and count, and the Gson holder's fields become INSTANCE and gson. These are private fields, so nothing outside each class changes. Existing tests should pass unchanged. Two cases are worth pinning down: a null stored id gives null, and defaults of "" and 0 apply when only the id is present.